In the customer detail follow-up record list, every page loaded after the first puts another "last follow" header cell into the list. Scrolling through several pages leaves extra empty or duplicate header cells between records. The list should have exactly one last-follow cell, at the top, set when the list refreshes. The records observer should also stop receiving updates once the fragment's view is destroyed.

In initView, the follows observer clears records only when isRefresh is true, but it adds a LastFollowCell on every successful response. That cell holds the first item marked isLastFollow == 1 with a non-empty nextTime, or an all-null FollowInfo when no item matches. Pages after the first therefore append a stray header cell, usually the all-null placeholder, before their FollowCell rows. The fix is to build the LastFollowCell only inside the isRefresh case, right after the clear, so the header appears once at the top of the freshly rebuilt list. Load-more pages then only append FollowCell entries. I could dedupe by checking whether records already holds a LastFollowCell, but tying the header to a refresh keeps the list as "header plus pages" and avoids scanning the list. I'll update the comment to say the header is added on every refresh.

Separately, the observer is registered with `this`. A fragment can outlive its view, so re-creating the view would stack observers that write into the old views. Switching to viewLifecycleOwner ties the observer to the view's lifetime. A test should check that after a refresh plus two more pages, records contains exactly one LastFollowCell, at index 0. It should also check that the empty-content case still works, since records is never empty on a refresh.